While a downloaded document is open, recreating the activity (for example on rotation) loses or breaks the open-document view, because the file it shows is not restored with it. The document screen should survive recreation like the other screens.

Today the document view's fragment has only a constructor that takes a CustomFile and stores it in mCustomFile. The system recreates fragments through a public no-argument constructor, and there is none here. Even if there were one, mCustomFile would be null, and onCreateView calls mCustomFile.getFile() straight away. I will add the empty constructor and have the one-argument constructor put the file into an arguments Bundle. onCreateView then reads mCustomFile back from getArguments() before using it.

I am keeping the constructor rather than switching to a static newInstance as SubSectionFragment does, so that callers probably do not need to change. For putSerializable to work, CustomFile must implement Serializable. Its File and Date fields already are serializable, but the remaining fields of that model still need a check. The getArguments() read has no null guard, so this relies on the fragment always being created through the one-argument constructor. A test should open a PDF row, confirm the document fragment is shown, and then recreate the activity through its controller. It should then check that the recreated activity shows the expected fragment without failing.